The account-deletion confirmation on the home screen reads strings from fields named region, share, about and help. Those names have nothing to do with what they hold, so it is hard to tell what the toast and dialog actually show. The fields should be named for their role in account deletion.

After the delete request goes out, this listener shows a long toast and then builds an AlertDialog. The toast and the dialog message both come from home.region, and the title, positive button and negative button come from home.share, home.about and home.help. The positive button opens an AccountDialogClickListener in mode 1, and the negative button uses CancelClickListener(25). The behaviour is fine. The trouble is that the field names say nothing about what each string is for.

The fix is a rename, not a new string lookup at the call site. I rename the fields on the home activity to accountDeletionTitle, accountDeletionMessage, accountDeletionYes and accountDeletionNo, and update every reference to them. Other screens get the same kind of rename, such as confirmTitle and confirmYes, so the naming stays consistent. The declarations on the home activity and any other readers of region, share, about or help also need checking, so that nothing still uses the old names. A test should check that the toast text and the dialog's title, message and button labels are exactly the same strings as before, and that both listeners keep their arguments.